The static `readStatus` helper in the playlist manager names its parameter `fragment` and documents it as a "receiving fragment". In fact, any ContextWrapper, such as an activity or service, can supply it. The misleading name and doc should be corrected so callers understand what they may pass.

Today `readStatus` takes a `ContextWrapper` called `fragment`. It uses it only to call `getSharedPreferences` with the playlist manager's preferences name in `Context.MODE_PRIVATE`. It then falls back to `PlaylistStatus.UNKNOWN` when the preferences are null or lack "STATUS". Nothing about it is fragment-specific. The type is a ContextWrapper, and the Javadoc's "receiving fragment" wording suggests a narrower contract than the method has. That is probably left over from whoever first called it.

I'll rename the parameter to `context` and rewrite the `@param` text to say it is the context used to obtain the shared preferences object. I'm keeping the `ContextWrapper` type rather than widening it to `Context`. Widening is tempting because only `getSharedPreferences` is used, but it goes beyond a naming fix. Parameter names don't affect callers, so no call sites need changing and behaviour is identical. There's nothing new to test. Existing coverage of the UNKNOWN fallback and the stored-status read stays valid.